Several classes in the rules and campaigns code, this interpreter among them, do not refer to their own Class object directly. Instead they keep a hand-rolled lazy lookup: a static Class field, a loadClass helper that calls Class.forName on a hard-coded fully qualified name, and a long ternary pasted into every logger setup and every entering, exiting and error trace call. This is noisy and fragile, because the string name can drift from the real class if it is renamed or moved. I want these classes to name themselves plainly, with the same logging and tracing behaviour as today.

Today PznXMLActionInterpreter declares a package-visible static Class field, pznXMLActionInterpreterClass, and a static loadClass(String) helper. The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The static logger is built with a conditional expression: if the field is null, it is set by loading "com.ibm.websphere.personalization.rules.PznXMLActionInterpreter" by name, and the result goes to LogFactory.getLog. The same expression appears again wherever evaluateXML, evaluateActionXML, doQuery, includePreviewUser, executePreviewUserCondition, evaluateSortStatement, evaluateLimitStatment, evaluateActionStatements, evaluateResourceInstance, evaluateActionCondition, evaluateActionOperands and getOperator call log.entering or log.exiting, and once in the log.error call in evaluateXML's catch block. Every one of those sites then takes .getName().

The need is readability and robustness, not a functional defect. The class is looking itself up by a string literal. A class literal, PznXMLActionInterpreter.class, gives the same Class object. It needs no cache field, no null check, and no path that can throw NoClassDefFoundError. The string literal also duplicates the package and class name, so a rename would compile cleanly and only fail at runtime.

I will use the class literal directly in the logger initializer and at every trace site, and then drop both the static field and loadClass. One alternative the code itself suggests is to keep the field and initialize it eagerly. That keeps a mutable, package-visible static for no gain. Another is to cache the name in a constant string for the trace calls. That would be fine, but the trace calls are already guarded by log.isEntryExitEnabled(), so calling getName() on a class literal costs nothing worth optimizing. It is simplest to make each site read PznXMLActionInterpreter.class.getName(), mirroring what the sibling classes such as CampaignsFinder, CampaignsFinderRuntime and CacheManager are getting. In CampaignsFinder, a comment on the removed field notes that it deliberately has no initializer, so the value assigned while the log field is initialized is not reset to null later in static initialization. The class literal has no such ordering hazard.

On edge cases, the field and loadClass are package-visible rather than private, so in principle another class in the package could touch them. I need to search the package before deleting them. The same goes for subclasses, which could also see the field if they share the package. Logger identity does not change, since getLog receives the same Class object. The trace class name strings do not change either, since getName() on the literal returns the fully qualified name that was hard-coded. I am deliberately leaving the existing method-name strings alone, including the entering and exiting mismatch between evaluateLimitStatment and evaluateLimitStatement. That belongs to a separate cleanup.

Besides this file, the same pattern is being cleaned up in CampaignsFinder, CampaignsFinderRuntime and CacheManager, and probably in further classes that use the identical idiom. I should grep for loadClass and for the "Class == null ?" pattern across the project so no call site is left referring to a deleted helper. Once the helper is gone, any leftover reference becomes a compile error, which makes that sweep easy to check.

A test should confirm that the logger is obtained for PznXMLActionInterpreter.class. With entry and exit tracing enabled, evaluateXML and a simple method like getOperator should emit entering and exiting records whose class name equals "com.ibm.websphere.personalization.rules.PznXMLActionInterpreter". The test should also pin down that a categorization failure still reaches log.error under that class name. Beyond that, compiling the module is the main check that no reference to the removed field or helper survives.